Some local names in the table-building adapter tell the reader the wrong thing. A parameter is called buttonModel2 although there is only one button model. The variable that holds the id of the previously placed view is called idsum, although nothing is ever summed. Rename them so they match what they hold, without changing behaviour, in line with the same cleanup across the app.

In getAnimatedSalesItem the parameter buttonModel2 is just passed on to the AnimatedSalesView constructor. No second model is involved, so the "2" suggests a variant that does not exist. In the row-building loop, idsum starts at 0. It is overwritten with v.getId() after each view is given an id of hashCode() plus a random suffix, and when i > 0 it is the anchor for RelativeLayout.RIGHT_OF. It holds the id of the last view placed, not a sum. A reader could easily think the ids pile up, and then misread how the views chain left to right.

I'm renaming them to buttonModel and lastItemsId. That fits the same pass elsewhere, such as swapped in the bubble sort and defaultOptionUuid in MySpinner. Both names are local: one is a private method's parameter and the other is a local variable declared just before the loop, so no callers need updating. The initial 0 is only read when i > 0, after it has been set, so keeping it is harmless. I'm not touching the random-suffix id scheme, because that would change behaviour. A test has little to pin down beyond existing behaviour: each button after the first is still laid out to the right of the one before it.